Our null checks are spread over several home-grown helpers: runtime.Checks, kotlinsupport.Checks, common.Checks and the oddly named A4.j_2. Each has its own method names, and they take the parameter name first and the value second, the reverse of the standard Kotlin runtime checks. Reading and reviewing these checks is confusing, and mixing the two orders invites mistakes. I want every call site, including the QR drawing lambda, to use the standard Kotlin null-check intrinsics. The checks should stay the same: the same values checked under the same names.

QrDrawLambda dispatches on a case number, and each branch starts with null checks through runtime.Checks. Case 0 checks the BarcodeAnalyzer as "this$0" and then calls a plain checkNotNull on the result list. Only then does it drop an empty list. Case 1 checks the EffectScope as "$this$DisposableEffect". The default branch checks the QrPainter as "this$0" and the PaintScope as "<this>". Inside the cell loops it checks each PixelShape as "$shape" and each brush as "$brush" before drawing. Every one of these calls except the plain checkNotNull passes the name string first and the object second.

The problem is not any single check but the drift between them. Other files do the same job through kotlinsupport.Checks.requireParameter, common.Checks.checkParam and checkValue, and A4.j_2.f and c. Each wraps the same idea under a different name, and all put the name before the value. The standard kotlin.jvm.internal.Intrinsics puts the value first and the name second. Anyone moving between these files has to keep both orders in their head.

I could keep runtime.Checks and fix its argument order, or make one shared wrapper that the others forward to. Either way the project still owns a private copy of something the Kotlin runtime already provides, and every reader still has to learn it. Calling Intrinsics directly, through checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, leaves one vocabulary that matches what Kotlin tooling and documentation describe. So in this file I replace the runtime.Checks import with Intrinsics and rewrite each call.

The swap is where errors would creep in. Every two-argument call has to flip so the object comes first and its string name second, and each name must stay exactly as it was: "this$0", "<this>", "$this$DisposableEffect", "$shape", "$brush". A swapped pair would fail to compile, because the name parameter of checkNotNullParameter is a String, but I still have to be careful. The one-argument checkNotNull(list) stays one argument. The runtime.ObjectRef import has to stay, since only the Checks import goes. Behaviour should otherwise match: the empty-list guard, the cell-size comment, the rewinds and the drawPath calls are untouched. Intrinsics probably throws a NullPointerException naming the parameter. I still need to check whether runtime.Checks threw the same type with a comparable message, in case anything catches or matches on it.

The same conversion has to reach every other user of these helpers. GammaCurve and CallbackAdapter use runtime.Checks, and CallbackAdapter also uses its areEqual. ImageTransformState, RoundRectCropShape, ComposedModifier and MatrixUpdateLambda use kotlinsupport.Checks. ScaffoldContent and WrappedImageResource use common.Checks, where checkValue maps to checkNotNullExpressionValue. MapFilterUtils and CropOverlayDrawer call A4.j_2 by its full name. Once all callers move, the old helper classes may have nothing left using them. I still need to confirm that before deciding whether to delete them.

A test should pin down that behaviour is unchanged on both sides. For the default branch, passing a null painter or a null drawScope should throw, and the message should carry "this$0" or "<this>". That catches any name string that was altered in the rewrite. Case 0 with a null analyzer should throw, and a non-null analyzer with an empty list should still be dropped without reaching the handler. With valid inputs, a drawn QR matrix should produce the same dark and light paths as before.